ImageTextSnippetView no longer builds: its bind code calls ViewStyleUtils.applyCornerRadiusForType with named corner-radius arguments the helper does not accept. The view should compile again and keep rounding its image with the femto, mini and extra spacing values it uses now.

When data.imageData is present, the bind code passes topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius to applyCornerRadiusForType. The helper's parameters are apparently cardRadiusCornerRadius, fixedCornerRadius, circularCornerRadius and topCornerRadius. Those names probably give a radius per corner-radius type of the image, not a radius per corner, so the call cannot resolve. I could add a per-corner overload to ViewStyleUtils. But the nearby call sites are being moved onto the helpers' real names: applyFrameImageStyle's argument names and ZStepperData.fromStepperData. So I follow the same approach here and pass femto, mini, extra and femto in the same order under the helper's names.

If imageData is null the let block is skipped and the image view is left as it is, as before. I still need to check how the helper maps each value, because the "deliberately uneven corners" comment may no longer match what gets drawn. A test should bind data that has image data and check the applied radii for its corner type. It should also bind null image data and check that nothing is applied.